Calling configure again with new addresses leaves a short window in which the address-based APIs are not registered in Koin at all. Any lookup made on another thread during that window fails even though the app is only switching addresses. A reconfigure should swap the old address APIs for the new ones without any moment where they are missing.

Today KoinInitializer keeps the last address module in a nullable field. configure stores the session credentials and project id, unloads that module if there is one, then builds a new one with createAppModule from the five URLs and loads it. Between the unload and the load, the definitions are gone, so a get on another thread can fail. This matters more now that the app start can run more than once in a process, as the test rule does when it starts the Application again with a chosen config. Guarding the unload–load pair with a lock would only help callers that take the same lock, and Koin's own lookups would not.

So I will drop the field and the unload and just load the new module. Koin then replaces the matching definitions in one step, so a lookup sees either the old ones or the new ones. I still need to check that this koinApplication allows overriding, which I believe is Koin's default, and whether cached singletons built from the old URLs are dropped. I will update the KDoc to say why. A test should call configure twice with different URLs, resolve an address API after each call, and expect the second call's URL to win.